The feed module's author list row no longer lines up with the current shape of the shared infrastructure and feed-context APIs. It still reaches resources, the application instance and the login state through older accessor-style entry points: a resources holder object, getter calls on the module and context holders, and a login check routed through the user info object. We want the row to use the same entry points as the other feed holders and dialogs, so the module builds cleanly. Fan count, unique id, the self-follow toast and the login-gated follow and resume retry must behave exactly as before.

The author row holder currently injects itself with ModuleCommon.getApplication(). It loads the avatar through FeedContextHolder.getFeedContext().getImageLoader(). It builds the fans and unique-id labels and the follow-myself toast with AppResources.getString, and it gates both the follow tap and the pending retry in onResume on FeedContextHolder.getFeedContext().userInfo.isLogin(). Sibling code such as FeedItemHolder, ReportDialog, FeedConfig and the file-URI helper is moving to one consistent surface: a top-level getString from the infrastructure base package, ModuleCommon.application and FeedContextHolder.feedContext as properties, and plain getter calls like getImageLoader() and getFileProviderAuthority() on the context. This holder has to follow, or it will be the one file still bound to the old forms.

The fix is mechanical, and I want it to stay that way. I replace the AppResources import with the top-level getString import and drop the AppResources. prefix at each of the three call sites. The format arguments stay untouched: the formatted follower count and author.uniqueId. I switch the injector call to the application property and the avatar load to the feedContext property. The image loader stays a method call here, which matches what FeedItemHolder now uses. For the login check I call getIsLoggedIn() on the feed context directly instead of going through userInfo. I could keep userInfo.isLogin(), but the context-level query is the one I'm standardising on. It also keeps the holder from depending on the user-info object's shape.

The semantics I must not disturb are the ones the comments spell out. The follow tap re-checks isMe at tap time and hides the button instead of sending a request. onResume retries followWithDialog only when pendingRefresh is set and the user is now logged in, and pendingRefresh is cleared on every resume, so a resume without login drops the pending follow. That is only preserved if getIsLoggedIn() reports the same truth isLogin() did; I should confirm that before relying on it. The search-author branch still shows both labels with a 54-unit avatar, and other lists hide them.

Since other holders and dialogs change alongside this one, I'll grep the module for any remaining AppResources, getFeedContext() or getApplication() uses. A test should pin down three things. First, an AUTHOR search row renders the fans and unique-id strings with the expected arguments. Second, tapping follow on isMe toasts and hides the button without calling followWithDialog. Third, onResume calls followWithDialog only when pendingRefresh is set and the user is logged in, and never on the resume after that.